The UI code names the same things differently from class to class. List and grid widgets call their per-frame scroll step `startWorkers`, the name screens use for their own per-frame hook. The hit-test helper has yet another name. Callers have to guess which name applies. Scroll widgets should share one naming with their callers, with unchanged behavior.

`ScrollableList` overrides `startWorkers` from `ScrollBar` and calls `super.startWorkers()` inside a try block. The comment there says an `itemStep` of 0 throws on the division, the exception is swallowed, and the offset stays as it was. `select` hit-tests with `Util.pointInRect`. If the point falls outside `0, 0, width, height`, it resets `pendingIndex`, `selectedIndex` and `hoverRow` to -1. The other screens are moving to calling `scrollBar.update()` and `itemGrid.update()`, and the hit-test helper becomes `Util.contains`. This list has to follow the same names.

I rename the override to `update` and keep the try/catch and its swallowing exactly as they are. I switch `select` to `Util.contains` without touching the bounds check. This is purely a rename. The `ScrollBar` base method and the `Util` helper are presumably renamed alongside this, but I still need to check every other override and caller of them. Tests should confirm three things: a point outside the bounds still clears all three indices, a point inside still selects, and `update` with `itemStep` 0 leaves the offset unchanged without throwing.